Several event handlers misbehave at the edges. Left-clicking again right after a dye has been added to the wand, now with an empty hand, makes the server log "Could not pass event". Running the wizardwands command repeatedly, including before death, should not break anything. A player who quits while in a form should get their normal inventory back on the next join.

In the wand test, "steve hold BLUE_DYE" and one "steve left" add the spell to the pathway, consume the dye and leave AIR in the main hand. A second left click then probably reaches a handler that reads the item's meta or display name without checking for an empty hand, and the exception shows up as "Could not pass event". I want handlers to skip empty or irrelevant items rather than wrap everything in a catch. The test clicks twice and asserts that phrase is printed zero times, while keeping the existing assertions about the pathway, the AIR hand and the single "Spell added to wand" subtitle.

In the respawn test I run wizardwands before dying and twice afterwards. Repeating the command should be harmless whatever it toggles or hands out, and death or respawn must still clear the spells and the Chicken and Ragec forms. The quit case is probably the deeper fix. A form replaces the inventory, so the saved inventory has to survive the quit and be restored on join, for every clicked slot and after ticks pass. The form test checks that the inventory is just the gold WAND.